In the argument declaration viewers, if a user configures the arguments of one signer (or another factory-based choice), switches to a different one and then switches back, the arguments they entered are lost and must be typed again. The viewer should keep each factory's arguments for as long as it lives and bring them back when that factory is selected again. Subclasses also need to be able to build such a viewer over a control that already exists, not only by creating a new one under a parent composite.

Today CommonArgumentDeclarationViewer only has a constructor taking a parent Composite, style and init args. It keeps no state tied to the factory a user picks, so switching away from a signer drops its arguments. The likely cause is that a subclass rebuilds the arguments from scratch on every selection change. Keeping them in the viewer itself, per instance, matches the intended lifetime: a concrete subclass decides when to save and restore, and the base class only holds the storage.

I add a private map from IFactory to Object, plus two protected methods. registerDependentObject takes an IFactory and an IArgs. A null factory is ignored. A null object removes the entry, so a subclass can drop stale arguments. lookupDependentObject returns null for a null factory or for one not seen before. I store values as Object and return Object, so the map could later hold more than IArgs, even though registration accepts only IArgs for now. Callers must cast.

The map is a plain HashMap, so it relies on how IFactory implementations define equals and hashCode. That needs a check to see whether factories are singletons or are recreated. I also add a protected constructor that takes a Control and passes it to super(control). This assumes Viewer offers that constructor, which needs confirming. The signer-selecting subclass still has to call register on switch-away and lookup on switch-back. A test should cover four cases: register then lookup returns the same object, registering null forgets it, a null factory is a no-op on both methods, and separate viewer instances do not share entries.